The hash-combining and string-finishing helpers are copied into many small classes across the app's packages. Each copy has its own body for the same steps: adding a value's hash to an accumulator and multiplying, or appending a value and a suffix and building the string. The copies can drift apart, and a fix to one misses the rest. The aim is one implementation behind every one of these names, without changing what callers use or get back.

Right now Outlines in package common carries its own bodies. appendLast appends the value and the end string and returns toString. The six hashList overloads compute (acc + X.hashCode(v)) * mul for boolean, int, long, float, double and Object, the last through Objects.hashCode. The classes in b1, p and text repeat the same arithmetic under other names such as combineHash, combineList and d. Some of those orderings differ too: b1.StringBuilders has overloads that take the value first. I want each copy to delegate to a single helper, b1.a_2, with n for the string step and h for the hash step. I keep the public names and signatures because the app's sources call them, two files in this case. That way only the bodies change, and the java.util.Objects import is no longer needed here. The alternative is to rewrite every caller to use b1.a_2 directly. That touches far more files, so I leave it out of this step.

b1.a_2.h needs an overload for boolean, int, long, float, double and Object. Then Java's overload resolution picks the same variant the old body did, and an int never widens to long. Its argument order has to be acc, mul, v. The Object variant must stay null-tolerant, and I still need to check that a_2 actually defines all of these. A test should compare each delegating overload against the old formula. It should cover null, negative zero, NaN and Long.MIN_VALUE, and check that appendLast returns the concatenated string and leaves it in the builder.